When a CustomCheckBoxPreference is disabled, its summary text is meant to go back to the normal small text style. Instead it does not look right, and it can fail at runtime. Disabled summaries should show the theme's standard small text appearance. If the theme does not define one, they should show the platform's default small style.

Right now, when the preference is enabled, the summary TextView gets the blue colour from R.color.ios_blue_color. When it is disabled, setTextAppearance is called with android.R.attr.textAppearanceSmall. That value is an attribute ID, not a style resource ID. setTextAppearance expects a style, so it is handed a value of the wrong kind. The styling likely gets ignored, or lookup errors occur, and the blue colour is probably never cleared.

My fix resolves the attribute through the context's theme into a TypedValue, with resolveRefs set to true, and then passes tv.resourceId to setTextAppearance. Resolving through the theme respects whatever small text style the app's theme chooses. Hardcoding a style would not. If resolveAttribute returns false, I fall back to android.R.style.TextAppearance_Small, so the call always receives a real style.

A test should toggle enabled to false and check that the summary colour is no longer the blue colour. It should also cover a theme without the attribute to confirm the fallback works.